On the map screen, generating the map image freezes the app for about five seconds, because the wait before the snapshot blocks the handler's thread. The spinner should keep turning during the delay. Leaving the screen must also stop location updates and cancel any pending delayed work, so nothing runs against a destroyed activity.

Right now `loadingHandler` handles message 2 by calling `Thread.sleep(5000)` inside a try/catch and then calling `mBaiduMap.snapshot`. That handler probably runs on the main looper. If so, the sleep stalls the UI, and the loading spinner that is meant to keep turning during the wait cannot animate. The fix is to stop sleeping and re-post instead. On the first delivery, with `arg1` equal to 0, I send `obtainMessage(2, 1, 0)` delayed by 5000 ms and break. When it comes back with `arg1` equal to 1, I take the snapshot. Existing senders of message 2 probably leave `arg1` at 0, which needs checking. With no sleep left, the InterruptedException catch goes away, and a plain block keeps the snapshot code's scope.

A delayed message can now arrive after the activity is gone. So `onDestroy` must call `loadingHandler.removeCallbacksAndMessages(null)`, and I also call `stopAndDestroyLocate()` there so location updates stop. A test should check three things: message 2 with `arg1` equal to 0 only re-queues, the snapshot runs only on the second delivery, and destroying the activity drops the pending message.